The gift message view holders call Glide and the SVGA player through single-letter methods such as Glide.b(...).a(...), DiskCacheStrategy.a and svgImage.b(). These names are unreadable, and they break against the library APIs the rest of the code uses. The calls should use the libraries' named API with the same behaviour.

In bind, GiftSentViewHolder loads giftEntity.image into giftImage through Glide.b(context).a(url).a(new RequestOptions().a(DiskCacheStrategy.a).h()).a(giftImage). In onRecycle it calls svgImage.b() before stopAnimation(). What these letters stand for is unclear from the code alone. I take them to mean with, load, apply, diskCacheStrategy(ALL), centerInside and into, and stopAnimation on the SVGA view. This matches how GlobalGiftView already reads, Glide.with(...).load(...).apply(...).into(...), and how its gift image takes DiskCacheStrategy.a with .h(). I should still confirm the mapping against the library version in use.

I rename each call in place and keep it a one-line chain, so the caching and scaling stay as they are. Adding a shared helper would grow the change. The recv holders, the request holders, GiftAdapter, EmojiAdapter, GlobalGiftView and GiftAnimationDialog need the same renames. A test should check that the gift image still loads with cache-all and centre-inside, and that onRecycle stops the SVGA playback.